Only the one test class can use the helper in StartTest that launches a probe in its own JVM and reads back what it prints, and that helper always runs unnamed.StartProbe. Other tests need the same thing for their own probe classes, and they would like to reuse StartProbe's state reporting instead of copying it.

Right now StartTest has a private static probe(dir, props, args). It builds a java command from java.home and adds the given props. It passes the current java.class.path as -cp and hardcodes unnamed.StartProbe as the main class, followed by the args. Because it is private and the class is fixed, any other test that wants a fresh-JVM probe has to copy the whole launcher. I will add an overload that takes the probe class name as its first argument and puts it where the fixed class name was. The old three-argument signature stays and delegates to it with "unnamed.StartProbe", so existing callers keep working. Both methods become package-private and are not made public, because only tests in the same package should use them.

StartProbe.state() is private today. I will make it package-private too, so that another probe class in the package can print the same state report. A test should show that the old form still runs StartProbe, and that passing a different class name actually runs that class.